When I open a reply notification from my messages and land in a comment's reply thread, the comment's preview box shows its one reply as expected. After a pull to refresh on that screen, though, the same reply shows up twice, because the freshly loaded first page is stacked on top of what was already there. A refresh should show the thread exactly as the server has it, with each reply once, no matter how many times I pull. Please fix this and cover the refresh case in the existing message-to-thread test.

Today `CommentSubFragment.onCommentLoadSuccess` takes the presenter's held comment and always appends the page's list to `comment.getList()`. It then sets the child count from `page.totalRecord`. That works for paging further down, but a pull to refresh asks for the first page again and appends it to the list already held. The count stays right because it comes from the server, while the list doubles. That mismatch is why the preview box repeats the reply.

The code offers two fixes. One is to make the refresh path drop the list before it reloads. The other is to let the success handler notice a first page and start the list over. I'm taking the second: when `pageBean.page.isFirstPage()` is true, I clear the list before appending. Any source of a first page then resets the list, including the initial load, where the list is probably already empty or holds stale preview items anyway. Later pages still append as before. One thing I should still check is whether anything else reads the held list between the request and the response and expects it to keep its old contents.

The test in `MsgCommentActivityTest` needs to prove the refresh case. After the thread opens, I wait on the comment list view's `mCommentStatus`, which I reach through `SocialTestEnv.field` and which reports `isCommentLoaded`. Then I assert the list size is 1 and reset the loaded flag. Next I call `autoRefresh` on the `refresh_srl` SmartRefreshLayout, wait for the load again, and assert the size is still 1 and the content is still "我们也爱听". The reflection helper can throw, so the test method now declares `throws Exception`.